The generated error wrappers for our endpoints, UploadTicketImageV2Errors among them, still build on an older error runtime that is scattered across several packages (jh0, errors, rpc), each with its own slightly different API. They should instead build on the shared realtime error adapter and the common request-error types that the rest of the app has moved to. One consistent base is easier to maintain, and callers should get the same typed errors they get today. This file needs to move along with the other generated error classes.

Today UploadTicketImageV2Errors extends jh0.ServiceError. Its create(ErrorAdapter) asks the jh0 adapter for asErrorResponse(), switches on errorCodeType(), and for STATUS_CODE maps the code() values 400, 404, 500, 401 and 403 to the matching typed factory using getErrorType(Class). Any other status falls to unknown(). RPC_CODE calls error(), which throws. The surrounding try catches that and also yields unknown(), as the existing comment says. The only problem is the dependency. The class is tied to the jh0 package while sibling classes use errors.* or rpc.*, and all of them are being moved onto one API.

The target is com.uber.presidio.realtime.core.error.ErrorAdapter together with app.request.error.ApiError and ErrorCategory.ErrorCode. I swap the base class to ApiError. Then I rename the calls: getError() in place of asErrorResponse(), getKind() in place of errorCodeType(), getCode() in place of code(), and readErrorAs(Class) in place of getErrorType(Class). I keep the control flow untouched: same status set, same unknown() fallback, same throw-and-catch for RPC codes. That way the behaviour stays identical and only the API names change.

I also consider restructuring this file to match the VoiceSearchErrors style, with a separate codeTypeCheck and early returns. I decide against it because it would mix a style change into a migration. I import ErrorCode directly from ErrorCategory so the when branches stay short, as they are now. The when over getKind() must stay exhaustive. That depends on ErrorCode having exactly RPC_CODE and STATUS_CODE, which I should confirm in the new enum. The other generated error classes, for VoiceSearch, Discover, GetChatInfo and more, need the same treatment. Any leftover imports of the old packages should probably be removed once nothing references them.

A test should fake the new ErrorAdapter and check several cases. Each of the five statuses should give the right typed payload. A status like 409 should give unknown() without calling readErrorAs. An RPC_CODE kind should give unknown() rather than throwing. A readErrorAs that throws should also end in unknown().